The smart-locks list collector no longer builds because its analytics calls pass arguments by parameter names that the tracker no longer accepts. It should compile again and keep reporting the same "fetch_admin_lock_list" success and error events with the same category, message and lock count.

Right now the collector calls AnalyticsTracker.trackErrorAction and trackAction with named arguments: analyticsCategory, name, errorMessage and action. The tracker's parameter names have probably changed, or its API can no longer be called with named arguments. The other collectors are moving to positional calls for the same reason. I could rename the arguments to match whatever the tracker uses now, but positional calls follow the pattern the other collectors use. For trackErrorAction that order is category, name, error message and then the optional map. In UnlockResultCollector the map used to come before the message and now has to come after it. Here the error call passes no map, so the message goes third. The success call passes its map third, after the name.

The values themselves stay the same. A null exception message is still tracked as an empty string. The "number" count is still 0 when the data or its items are null. A test should check that on an error the tracker gets unitLockAdmin, "fetch_admin_lock_list" and the message, or "" when the message is null, and that on success it gets the item count, or 0.